In the start-activity executor for PC-hosted Android devices, the two private checks that inspect `am start` output and the device error log call their activity argument `runner`. A local array of output lines is just called `temp`. Both names are misleading. This executor starts an activity, not an instrumentation runner, and the value is reported as the activity parameter in failure messages. The names should say what the values are, so the verification logic is easier to read and maintain. Behaviour and message text must stay exactly as they are.

`verifyOutput` and `verifyErrorLog` each take a `String runner` argument. In every failure message they pass it right after `this.ACTIVITY_PARAMETER_NAME`, so the value is the activity name. The name `runner` probably comes from a sibling executor that handles instrumentation runners, and in this class it gives the wrong idea of what is being checked. Inside `verifyOutput`, the output is split on `\r?\n` into an array named `temp`. If that array has more than 2 entries, the message uses the output after the first line. Otherwise it uses the whole output. `temp` tells the reader nothing about this.

I plan a pure rename: `runner` becomes `activity` in both method signatures and in every format-argument use, and `temp` becomes `lines`. I am not merging the two near-identical `setMessage` branches or changing the `lines.length > 2` threshold. Those would change behaviour or structure, which is not the goal here. Both methods are private, so callers outside the class are not affected. The callers inside the class pass arguments by position, so they need no change. Still, I will check that nothing in the class refers to a field or variable called `runner` that could be confused with the parameter, and that the new parameter name `activity` does not shadow a field I rely on. The format strings and the parameter-name constants stay as they are, so the messages users see are unchanged.

Because nothing changes at runtime, no new test is strictly needed. Any existing test on the failure message should keep passing. A useful one would feed output containing "Error" with three or more lines and check that the message includes the activity name and the output after the first line. A second case would use two lines and check that the full output appears.